The remote path helper used by the FTP, SFTP and WebDAV file systems has an unclear name, `PathUtils2`, and so does an FTP operation class, `MdtmThing`. Give both descriptive names that say what they do, so the backends read consistently and are easier to maintain. Path handling behaviour must not change.

Every remote backend normalizes, joins and splits paths through the same static helper. The listing query in FtpQuery, FtpFileSystem, SshSession and WebDavFileProvider between them call its normalize, getName, join, getParent and breadcrumbs methods. The numbered name says nothing about what the class is for. I am renaming it to RemotePaths because it only deals with remote, slash-separated paths. The MDTM operation class becomes ModificationTimeOperation for the same reason. This is a rename only. Each method signature and every argument stays the same, including the byte tag passed to the operation constructors. The listing still skips null, ".", and ".." entries as it does today.

Every call site has to change together, including files I haven't listed here. I still need to search the whole project for leftover references to the old names, such as imports, tests, reflection or any configuration strings, and fix them. No new test is needed. The existing path tests for normalize, join, getParent and breadcrumbs should pass without changes once they point at the new class name. Compiling every backend cleanly is the main check that no reference was missed.